PairProviderFactory, which builds a FloatTransferRepository from a TransactionDataStore and an ATADataSource, types its providers as c_2, a wrapper whose meaning is unclear. The factory should accept standard javax.inject Provider instances, so it can be wired up like the other Dagger factories and readers can see what it depends on.

Today the factory stores two c_2-typed fields, takes them in its constructor, and takes them again in the static create method. c_2 is imported from a package named wl, and I can't tell what that type promises beyond being something with get(). The neighbouring factories I'm touching, such as UnblockPinViewModelFactory and ForgotPinViewModelFactory, are moving to javax.inject.Provider. Keeping c_2 here would leave this factory as the odd one out, and any caller that already holds a javax Provider would not fit it.

The fix is to replace the import with javax.inject.Provider and retype the two fields and both parameter lists. I keep the argument order as it is, TransactionDataStore first and ATADataSource second, because the comments on the class and on create depend on that order. The get() body should need no change, since it probably only calls get() on each provider, but I still need to check it. Any call sites that pass c_2 instances into create still need a look. A test should confirm that create with two Providers returns a factory whose get() builds a fresh FloatTransferRepository on each call.